The interstitial ad callback for the connecting screen without VPN reads the app-wide connection state in every one of its handlers: on click, dismiss, failed-to-show, impression and shown. Each handler puts that value into a local and then never uses it. This is dead code. It also ties the callback to the application class for no reason. Please remove the unused reads so that each handler only logs its analytics event and does its existing work. The logged events and the behaviour on dismiss and failure must stay the same.

In ConnectingNoVpnAdCallback, each handler builds a bundle with AnalyticsLogger.createBundle, labelled "Interstitial" with a "WithOutVPN" detail (or the error detail on failure). Before logging, it copies App.state into a local int named state. That local is never passed to logEvent or used anywhere else. The only reason the file imports the App class is this read, so the callback depends on the application class for nothing. If this is ever meant to be reported, it should probably go into the bundle, but that would change what is logged. Nothing here asks for that, so I'm removing the reads rather than wiring the value in.

I'm deleting the `int state = App.state` line in all five handlers and dropping the import, because nothing else in the file references App. The event names stay exactly as they are, such as "IntConAdClicked4.0" and "IntConAdDismissedFullScreenContent4.0". So does the rest of the logic: the dismiss and failure handlers still call ConnectingActivity.setInterstitialAd(this.activity, null), and the failure path still builds its detail and runs Preconditions.checkNotNull. One side effect to check: reading a static field can trigger class initialisation of App. By the time ad callbacks fire, the Application is presumably already created, so removing the read should change nothing observable.

Sibling callbacks, probably including the VPN variant, likely carry the same dead read and are worth cleaning up the same way. A test should drive each handler and assert that the same event name and bundle contents reach the analytics logger. For dismiss and failure, it should also assert that the activity's interstitial reference is cleared. The file must still compile without the App import.